The tooltip state in this module no longer builds. The data-entry filters read `isData` on a tooltip entry's type as if it were a property, but here it is a function. Tooltip toggling must compile again and keep its rule that at least one data entry stays enabled.

`ZDTooltipState` counts data entries twice when deciding whether an item can be disabled. `chartDataCount` filters `tooltipEntries` on `iItem.type.isData`. For non-Butterfly charts, `disabledDataCount` filters `disabledEntries + entriesToBeDisabled` the same way. The item can be disabled only while `disabledDataCount < chartDataCount - 1`. The type behind `iItem.type` probably declares `isData` as a function in this module. Referenced without parentheses, the name gives no Boolean to `filter`, so the code fails to compile. Other modules in the same effort are moving their own `isData` helpers the opposite way, to properties.

I will call `isData()` at both sites rather than add a property wrapper on the entry type. A wrapper would give one concept two spellings. The counting logic and the Butterfly exception stay as they are. A test should check that with several data entries plus some non-data entries, disabling stops once only one data entry would remain enabled. It should also check that non-data entries are never counted.